Several test classes open 老张豫菜馆's store page from the home tab with the same long sequence of steps, copied almost line for line. StoreTest has it as a private helper, while MapShareTest and EventTest spell it out inline. Tests that need the store page should share one way of reaching it, so that a change to the navigation is made in a single place.

Right now StoreTest has a private openStore(Activity home) that does the full navigation. It clicks city_nearsell, waits on Home_city_sellActivity until the selllist list has 5 rows, and clicks the rl view in row 4. Then it waits on Home_city_indulgenceshowActivity until home_city_content reads "老张豫菜馆". MapShareTest repeats those steps inside its own openStore(), and EventTest.listsOneStoresActivities repeats them too. EventTest's inline copy never waits for the store name, so it is looser than the others.

I'll move the helper up into the shared AppTestCase base class as a public static method that takes the home tab's activity. Each caller still picks how it starts: StoreTest logs in, MapShareTest calls startApp(). That is why the helper takes the home activity rather than starting the app itself. It needs imports of R and Home_city_sellActivity in the base class. I'll also note in its doc that the store is the fifth row. The duplicated copies then go, along with imports that become unused, such as ListView in MapShareTest. EventTest will now also wait for the store name, which is stricter, not weaker.